The new in-call view model has to read buttons from the on-screen, primary and secondary action bars. Today each bar defines its own identical button-state type, and the types cannot be mixed, so the screen cannot treat buttons the same way across bars. The screen also expects certain property names. The screen-sharing visibility check should also cope when screen-sharing information is missing.

OnScreenStates, PrimaryActionBarStates and BarUiState each nest their own BarButtonUiState with the same three flags: isShown, isOn and isExpandedMenuOpen. The comment in PrimaryActionBarStates says it is a separate type from the OnScreenStates one, so values of the two could not be swapped. For a single view model driving all the bars, that separation only costs us: every observer would need conversion code. Writing mapping functions between the three types would work, but it repeats the same copy for each bar. I'd rather have one top-level BarButtonUiState in the state package and drop the nested copies. The new type carries read-only aliases for the names the screen uses (isVisible/visible, isActive/selected). The UI state classes gain getters for the screen's property names, such as freezeButtonState, cameraSwapButtonState and screenCaptureButtonState. The flags stay independent, as before.

In the SCREEN_SHARING case, screenSharing is probably becoming nullable, so I read it with safe calls. A missing value then counts as not sharing, and everyone keeps the button. Any qualified reference to the old nested types still needs a look and an update. Tests should check three things: the presenter loses the button while sharing, others keep it, and a null screenSharing still shows it. They should also check that each alias returns its underlying field.